When the channel data callback runs, the fragment can crash if its columns list is null. This can happen because a previous response set it to null. Network and cache results should refresh the hot-recommend layout without failing, even when no earlier list exists.

Both the network success path and onCacheSuccess in ChannelDataCallback first check that the activity is alive and the fragment is added. They then call fragment.columns.clear() unconditionally, clear hotRecommendLayout, and assign fragment.columns from response.getData(). That assignment can store null, and the existing comment says a null response leaves the layout empty. So the next callback can dereference a null list and throw. The field may also start out null before any response arrives; that still needs a look in the fragment.

The smallest fix is to guard each clear() with a null check. The code already null-checks columns right after assigning it. I'm not switching to replacing null with an empty list, because the fragment may rely on null elsewhere. Clearing before reassigning still empties the old list other holders may reference. A test should deliver a null-data response followed by a second response, through each of the two paths. It should check that no exception is thrown and that the layout is rebuilt.